The database module no longer compiles. Every migration definition, from version 1 up to version 10, passes its version bounds to the Migration constructor under parameter names that the Room migration class does not accept. Until that is fixed, nothing that depends on the database can be built. The wanted outcome is that all nine migration steps compile again against the Room API the database now uses. Each step must keep its exact start and end version and run its statements in the same order, so that existing installs still upgrade along the same chain.

Each migration in this file is an anonymous object that subclasses Migration. There are nine of them, MIGRATION_1_2 through MIGRATION_9_10. Each passes its two versions as named constructor arguments, fromVersion and toVersion, and overrides the suspend migrate(connection: SQLiteConnection). Every migrate body except the last walks a statement list, such as migration1To2Statements, and calls connection.execSQL on each entry. The file comment says a failing statement throws and stops the rest of that step. The bodies themselves are fine. The trouble is the constructor call.

The generated database implementation imports Migration from androidx.room3.migration. That Room class names its constructor parameters startVersion and endVersion, not fromVersion and toVersion. Kotlin resolves named arguments against the declared parameter names, so every one of these nine objects fails to compile with an unknown-parameter error. The fix is to call the constructor with the names it actually declares.

I could drop the names and pass the two integers by position. That would compile whatever the parameters are called. I prefer to keep named arguments with the correct names. With two adjacent Ints, a swapped pair would compile silently and give a downgrade-shaped migration. The names make each declaration read as "from this version to that one" at a glance. So the edit is purely a rename of the argument labels. The numbers stay as they are: 1→2, 2→3, and so on up to 9→10, each advancing by exactly one. The statement lists and migrate bodies stay untouched.

The last step needs one extra look. MIGRATION_9_10 has a comment saying the schema version the database declares must match the highest toVersion registered in the factory. That comment is prose, not a parameter reference, so it does not affect compilation, and I am leaving its wording alone. Still, I want to confirm the database's declared version really is 10 and that the factory registers all nine objects. A mismatch there would only surface at runtime, not at build time.

Beyond this file, I need to check that the Migration import here resolves to the same room3 package the database implementation uses. If it still pointed at an older package, the renamed arguments would be wrong in the other direction. I should also search the rest of the project for other places that construct a Migration, or that read fromVersion or toVersion off one. Tests or a builder that collects migrations would probably break the same way, and they need the same rename.

For tests, the most important thing to pin down is the upgrade chain. Opening a database created at version 1 and migrating it to 10 through these objects should succeed. A test should also assert that each object reports its expected start and end version, which catches an accidental swap or off-by-one. A per-step test for at least the latest step, 9→10, would confirm that the statement list still runs and leaves the schema the database expects.